Callers who wait on MediaBrix to finish initializing never hear back. The initializer starts the SDK and queues their ready callbacks, but nothing ever marks it initialized or runs those callbacks. Ads gated on readiness never proceed. When the SDK reports it has started, the initializer should become initialized and notify everyone waiting.

Right now `initialize` sets `initializing` and starts the SDK, and the comment there says plainly that `initialized` is never set to true. The anonymous `AdapterCallback` registered on the shared `MediabrixEventListener` is empty, and the interface has no methods. So the SDK's started signal never reaches the initializer, and `pending` shrinks only through `cancel`. The fix runs through the event listener. It has to override `onStarted(String)` and forward to its `eventTarget`. The callback interface gains `onStarted()`, and the initializer's target delegates to a synchronized `onStarted()` on the initializer.

That method sets `initialized`, clears `initializing`, and drains `pending` by polling and calling `onReady()`. I drain by polling rather than iterating, so the queue is empty afterward. Callbacks run while the initializer's lock is held. That probably needs a look if any `onReady` calls back into the initializer or blocks. Registering a target replaces any earlier one, so only the latest initializer gets notified. A test should show that queued callbacks fire exactly once after `onStarted`, that the queue ends empty, and that a second `initialize` call does not start the SDK again.